The keyboard screen's presenter API is confusing because its names say the opposite of what the code does. The public `playTrack` actually stops a sample, a private `recordTrack` actually triggers one, and `trackLiveData` carries billing purchase state rather than track data. Rename these so the names match their behaviour, without changing what the pads, MIDI notes or purchase handling do.

In `EditorViewModel` the public `playTrack(track)` calls `model.stopSample(track)`. The private `recordTrack(track)` calls `model.triggerSound(track)`. `onTrackSelected` in NORMAL mode and the NoteOn branch of the MIDI handler both go through `recordTrack`, and the NoteOff branch goes through `playTrack`. In `KeyboardFragment`, ACTION_UP and ACTION_CANCEL call `presenter.playTrack(i)`, even though the comment just above says UP or cancel stops the pad's sound. So the behaviour is right and only the names are wrong. I'm renaming `playTrack` to `stopTrack`, `recordTrack` to `playTrack` (it stays private), and `trackData`/`trackLiveData` to `purchaseData`/`purchaseLiveData`, since they hold `RxBillingRepository.PurchaseState` and the fragment feeds them to `handlePurchases`.

The order of the renames matters. If `recordTrack` becomes `playTrack` before the old public one is renamed, I get a clash that Kotlin rejects as conflicting overloads, so the code won't compile until the old one is renamed. Every caller needs updating together: the fragment touch listener, the fragment's purchase observer, the NORMAL branch of `onTrackSelected`, and both MIDI branches. Any other users of `trackLiveData` or `playTrack` still need a search. I'm also renaming the fragment's generic `showDialog` to `showMidiDialog` so it reads like the `ScreenEvent.ShowMidiTrack` case it serves. A test should pin down the mapping: note-on or touch down triggers `triggerSound`, note-off or touch up/cancel triggers `stopSample`, and purchase states posted by billing still reach `purchaseLiveData`.